On the level-clear rewards screen, two problems with the galaxy event button. First, coming back to this screen from somewhere other than the events screen, such as after claiming a chest, can make the button vanish because the events screen was shown at some earlier point. Second, when a daily or weekly unlock is pending, the button only replays its entry animation as a nudge instead of showing the unlock, and the events screen's auto-open is not tied to that unlock finishing. Only a return from the events screen itself should drop the button, and the events screen should open once the unlock has visibly played.

When this screen reactivates, it clears `galaxyEventButton` whenever `ViewGameplay.eventsScreen.eventsShown` is true. That flag only says the events screen was shown at some point, not that it is where the player is coming from. So claiming a chest here, or any other round trip after the events screen has once been seen, loses the button. What matters is whether the events screen is still the view's current screen while this one activates. Checking `ViewGameplay.currentScreen == ViewGameplay.eventsScreen` answers exactly that. A comment there should explain the timing, since it is easy to misread.

In the update loop, if an unlock is pending and the skeleton is in `LEVEL_CLEAR_IDLE_ENTRY_EVENT_ID`, the code calls `playAttention()`, which replays the entry animation, and sets `eventButtonWaiting`. The auto-open with `setAutoPopUp(true)` then waits on `isComplete()`. Nothing here ever plays the unlock, so the screen's opening depends on the button's general completion state rather than on the unlock the player should see. I want the button to start its unlock animation and expose whether that unlock has finished. The wait and the open should both key on that.

`playAttention` then has no caller and goes from `GalaxyEventButton`. The unlock start and its done-state need to exist there. How they interact with `highlighted` and the entry reset still needs a look. When neither unlock is pending, the button is left alone. Tests should check that returning after a chest claim keeps the button while returning from the events screen drops it. They should also check that with a pending unlock the events screen opens only after the unlock finishes, and only once.